The certificate wrapper class calls the mobile certificate manager through unclear one- or two-letter method names such as `lI` and `a`. Those names are overloaded: the same `lI` gets the instance, signs content and checks a cert. That makes the sign, install, delete and check flows hard to read and easy to wire to the wrong call. The certificate library now exposes these operations under descriptive names, and this class should call them that way. Behavior should stay the same: same arguments, same result handling, same exception events.

Today `CertCrypto` gets a manager with `MobileCertManager.lI(context)` or `lI(activity)` and then calls `lI(keyid, bytes)` to sign, `a(...)` with six arguments to install, `a(SERVER_PIN)` to delete, and `lI(keyid)` to check. Overload resolution is the only thing that tells these apart. A reader can't see which operation each one is without tracing parameter types. The manager's API now offers `getInstance`, `sign`, `installCert`, `deleteCert` and `checkCert` with the same signatures, so I'm switching every call site here to those names.

The change is purely a rename at the call sites. I keep each argument list exactly as it is. Sign still passes `keyid` and `content.getBytes()`. Install still passes "pay", "jdjr", "person", `SERVER_PIN`, `SESSION_KEY` and the callback. Delete still passes `SERVER_PIN`. Check still passes `keyid`. The surrounding logic stays untouched: the null-manager guards, the length check against `s`, `deleteResult == 1`, `checkResult == 1`, and the exception event strings.

I'm leaving `resultMessage.lI()` inside the install callback alone. It belongs to `JDJRResultMessage`, and whether it has a clearer name should be checked separately rather than guessed at. Other callers of `MobileCertManager` elsewhere in the project probably need the same treatment, or they'll break once the old names are gone, so I'll search for them.

A test should pin down a few things. Sign returns "" when the manager is null or returns a short result. Delete and check map a return value of 1 to true and anything else to false. The install callback still fires with the same fixed arguments.